A table-wide search, with an empty field or "-", only works for a single keyword. When the user enters several "~~~"-separated keywords, only the first is matched and the rest are dropped or break the query. Every keyword should become an optional fuzzy match across the table.

When field is empty or "-", the code sets relation to "should", field to grainType + "--" and match to "fuzzy", each as a single value. Afterwards relation, field, keyword and match are treated as parallel "~~~" lists aligned by index. The keyword count drives the loop, and the other lists need at least as many entries. With one keyword this lines up. With several "~~~"-separated keywords, the relation, field and match lists have only one element each, so the later keywords find no matching entry. That is probably an index error or a silently truncated query.

I count the keywords by splitting on "~~~". Then I build each list by repeating its single value that many times and joining with "~~~", using Collections.nCopies, so all four lists keep equal length. The import of Collections still needs checking. A test should run a blank-field search with two or three keywords and confirm that each keyword yields a should/fuzzy clause on grainType + "--". It should also cover "-" as the field and the single-keyword case.